The explore/search screen no longer fits the rest of the app. Its imports still point at the old analytics, UI-utility and listener packages. Its behaviour is spread across small collector, observer and click-listener classes, and it calls methods whose names are unclear (o1, p1, a, v0, q4, k). It also builds quotes and story navigation with parameter names those types no longer use.

The screen should build against the current packages and model types, with its behaviour easy to read in one place. User-visible behaviour should stay the same: tab switching, search, clear, cancel, add-user, error handling, analytics events.

Right now ExploreFragment wires almost everything through separate helper objects. The three state flows go to UiStateCollector, FriendStateCollector and LoadingStateCollector. LiveData goes to ResultStateObserver and SelectedTabObserver. The editor action goes to SearchActionListener, and the three buttons go to ClearClickListener, CancelClickListener and AddUserClickListener, each built with the fragment and an integer. To learn what the screen does, I have to chase every one of those. On top of that, the imports (analytics.analyticsClient, ui.collectLatestOnStarted, util.parseUriOrEmpty and so on) refer to packages that now live under app.analytics, app.ui.util and app.player. The sibling player-page and home files are moving the same way.

I'm putting the behaviour inline with lambdas so each piece sits where it is wired. The UI state submits the result list or reports the error. The friend state reports only errors. The loading state swaps in a single SpacerItem row and stops the swipe-refresh spinner. The selectedTab observer toggles the explore and search containers, tvCancel and ivAddUser. On Explore it also clears etSearch, and it enables backCallback only for SearchResult. I'm replacing the resultState observer with a direct pageIndex observer that pages the search pager; I expect that is what the old observer amounted to, but I still need to confirm it against the view model.

Errors from both flows go through one private showError. A NotLoginException starts exploreNavigator and finishes the activity; anything else shows R.string.error_unknown through showMessageResource.

I'm also replacing the opaque calls with their real APIs. o1(1) and p1(3) on the FlexboxLayoutManager become flexWrap = WRAP and justifyContent = SPACE_BETWEEN, which I believe are the library constants with those values. .a() on the TabLayoutMediator becomes attach(). v0(0) becomes scrollToPosition(0). q4() becomes onDestroyView(), and selectedTab.k(...) becomes a plain value assignment. The reset of the three explore states before switching to Explore stays as it is.

The editor listener has to keep its contract. It returns false for anything other than IME_ACTION_SEARCH, so other actions fall through. On search it launches SearchCoroutine in the view model's scope with the current text and returns true. Analytics calls switch to getClient().trackEvent with the same event names and maps.

Other call sites need care. The Quote constructor now takes title, cover, link, timestamp and from instead of content, audioUri, targetUrl, likeCount and extraInfo. The values passed stay exactly as before, so cover still receives parseUriOrEmpty(audioUri). Story navigation now takes clips and scope. ExploreNext is built with cursor "", isEnd true and storyIds allIds, matching the old empty searchId, hasNext false and recentlyPlayed. I'm making searchViewModel internal, because helpers still constructed with the fragment, such as HomeFragmentResultListener, probably read it; that needs a check. The binding has to expose toolbar, etSearch, ivClear, tvCancel, ivAddUser, includeExplore and includeSearch, which the new binding class does.

Tests should pin these behaviours:
- Each selectedTab value produces the right visibility, the cleared search text on Explore, and backCallback enabled only for SearchResult.
- Non-search editor actions return false.
- ShowLoading leaves exactly one SpacerItem and stops refreshing.
- A NotLoginException finishes the activity, and other errors do not.
- onDestroyView resets hashtag, follow and story states to None and selects Explore.
- The ExploreNext passed on story click carries the full id list, with clips starting after the clicked story.